In the image-upload scanning screen, several methods use throwaway names such as `s` and `str`. The scan callback's parameter, the alert dialog's message argument and the employee code used to build the captured photo's file name all have these names. They make the code harder to read when tracing the scan-to-capture flow. The names should say what the values hold, and behaviour must stay exactly the same.

Right now `scanComplete(String s)` takes the scanned bill code as `s`. When no operation is running it puts that value into `etBillCode`, checks it against `isBillcodeExists`, and then starts `checkBillCode`. `showAlertDialog(String str)` only passes `str` to `setMessage`. The method that builds the capture file declares a local `s`, defaults it to an empty string, fills it from `user.getE_CODE()` when a user exists, and formats it as the middle part of `billCode_x_userSite.jpg`. None of these names says whether the value is a bill code, a message or an employee code. In the file-name method a reader has to look up where `s` is assigned to learn it is the employee code.

I'm giving them local names only: `code` for the scan parameter, `msg` for the dialog text, and `eCode` for the employee code, which mirrors `getE_CODE`. A parameter name is not part of the Java method signature, so the `scanComplete` override and any callers of `showAlertDialog` probably need no changes. I'll still search for shadowed or reused names in these scopes. The empty-string default and the null checks on `user` stay as they are, so the file name keeps the format `%s_%s_%s.jpg`. A check should confirm the file name is unchanged, including when `user` is null. It should also confirm that scanning still fills the field and refuses duplicates as before.